In the three methods of the event data builder service that turn a week rule (a month pattern, an ordinal week label and a weekday) into a query against ctable, the local variables have misleading names. The variables that hold the week ordinal digit and the "last week" marker are called lunar flags, and the strings used as LIKE patterns for the option column are called option tables. Anyone reading or fixing the matching logic has to work out what each one means. The names should say what the values are, and the queries built and the rows matched must not change.

Each of the three builders (weekFlag1 "wx", "wt" and "wc") reads a row from a cursor and maps the Korean week label to a single digit. The first builder uses labels like "세번째" and "마지막", and the other two use labels like "3번째주". Each builder also maps the weekday label into weekFlag2, then builds one or two LIKE patterns and runs a rawQuery on ctable. The digit lives in lunarFlag1. The first builder also has lunarFlag2, which is "9" only for "마지막" and null for the ordinal labels. The patterns live in optionTable1 and optionTable2. Nothing about these values is lunar, and none of them is a table. The existing comments already have to explain that the digit is the middle or first character of option and that "__9" means the last week. The names are working against the reader.

I am renaming lunarFlag1 to ordinalDigit, lunarFlag2 to lastWeekDigit, and optionTable1 and optionTable2 to optionPattern1 and optionPattern2 in all three methods. I considered a bigger refactor, such as pulling the label-to-digit chains into a shared helper, since the "wt" and "wc" blocks are almost identical. That would change control flow and make the change harder to review, so I am keeping this a pure rename. Folding the chains together can be a separate step once the names make their purpose clear.

The names I am leaving alone need a note. weekFlag1, weekFlag2, weekPattern and lunarCursor keep their names. weekFlag2 actually holds the weekday code that is compared against the lunar column, so it is also poorly named. But it is compared to a column that really is called lunar, and renaming it too would widen the change. The comment above the first query refers to optionTable1 and optionTable2 by name, so it has to be updated to the new names or it will describe variables that no longer exist. The explanatory comments about underscores, precedence and null concatenation stay as they are.

These are method-local variables, so no other file can refer to them, and the rename has no reach outside these methods. I still need to check that every use in each method is caught. Each method declares its own copies, and a missed one would fail to compile rather than change behaviour silently. That means the build itself confirms I have been thorough.

The edge cases must come through unchanged. A null lastWeekDigit still concatenates to the text "null", so an ordinal row still produces a second pattern of "__null". The "마지막" row still produces "_null_" and "__9". Unknown labels still fall through to "????" in both the digit and the pattern. A null weekCell or dayCell still throws in the same place, which ends the rebuild through the catch in onStartCommand. I am not touching any of this here; the rename only has to leave it byte-for-byte identical.

A test should pin down the exact SQL text each builder passes to rawQuery for a representative set of labels, and check that it is the same before and after the rename. For the first builder, that means "세번째" giving "_3_" and "__null", "마지막" giving "_null_" and "__9", and an unrecognised label giving the "????" forms. For the other two builders, "1번째주" should give "1__" and an unknown label should give "????__". Checking the rows returned from a small seeded ctable would add confidence that matching is unchanged.